The JS bridge callback type that every web-app entry point receives is called ResultCallback2. The name says nothing about what the type is for, and the "2" suggests a leftover second version rather than the real interface. It shows up in the JsAPI interface, in both game and plugin web views, in the web-app callbacks and in the plugin presenter. I want it renamed everywhere to something that clearly means "a callback used to return results to JavaScript". Behaviour must stay exactly the same, and the project must still compile.

Right now six bridge methods in JsAPI take a ResultCallback2<String> from the jsbridge package. That covers commonFunction, openAuth, getCurrentUserInfo, gameWithDraw, getSharedInfo and isMuteVoiceEffectWhenInit. GameWebView keeps one in its authCallback field. Its anonymous JsAPI implementation wraps the callback in CallbackWrapper before handing it to gameListener in getCurrentUserInfo and gameWithDraw, while isMuteVoiceEffectWhenInit calls callback.onResult directly with CpResponseJson.buildCodeResponse and openAuth passes null to requestAuth. PluginWebView keeps one in its callback field, and its anonymous JsAPI implementation leaves these overrides empty, plus an extra auth method that wraps the callback in CallbackWrapper for presenter.requestAuth. WebAppCallbacks.onJsResult, its empty default in BaseWebAppHandler, and WebPluginPresenter's onJsResult, checkPermission and notifyPermissionDenied all name the type as well, the presenter by its fully qualified name. The name is the only problem: the type itself does the right job.

I'm renaming the type to JsResultCallback. It keeps its package, its generic parameter and its onResult method, so each usage is a one-token swap of the import or type reference and nothing else. I considered adding a new interface and making ResultCallback2 extend it, or keeping the old name as a deprecated alias. That would leave two names in circulation and gives nothing back, since every implementor and caller is inside this project. I'd rather have one clean rename. For the same reason I'm keeping the fully qualified references in WebPluginPresenter as they are, with only the simple name changed, so the edit stays small.

One thing to watch is the @JavascriptInterface methods. The bridge probably matches JS calls by method name and argument count. It probably doesn't match on the callback's Java type name, but I need to check how DWebView resolves and builds the callback argument. If it refers to ResultCallback2 by class or by reflection, that code has to change too, or every callback-style call will quietly stop working. ProGuard or R8 keep rules that name the old type also need a look. notifyPermissionDenied uses the raw, unparameterised type. I'll leave it raw, because tightening it isn't part of this rename.

What else has to change: the interface file itself, DWebView and anything else in the jsbridge package that builds or invokes these callbacks, CallbackWrapper's constructor, whose parameter is probably this type, and any remaining import across the web-app module. After the rename, a project-wide search for ResultCallback2 should return nothing.

For tests, a compile is the main guard, since the compiler catches any missed reference. Beyond that, one check should call a callback-style bridge method from a loaded page, for example isMuteVoiceEffectWhenInit, and assert that the JavaScript side still gets the code response. Another should call getCurrentUserInfo through the game view and assert that the result reaches JS via CallbackWrapper. Those two cover both the direct onResult path and the wrapped path.